The contract detail screen for employers, and several other screens, call the title bar listener, the RxJava request chains and EventBus through single-letter methods (a, b, c, E, x, k, Schedulers.a()). These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries' documented interfaces. The calls should use the libraries' real public names. Behaviour must stay the same: back closes the screen, requests run off the main thread, and refresh events still reach the contract list and the candidate detail screen.

In this activity the title bar already goes through testNav.setOnTitleBarListener with an OnTitleBarListener, but the three overrides are named a, b and c. Only c calls finish(); a and b are empty. The four network calls (getEscrow, advanceSettle, advancePay, terminateContract) each chain .E(Schedulers.a()), .x(AndroidSchedulers.mainThread()) and .a(new Observer<...>). The refresh broadcasts after settling or cancelling a contract go through EventBus.getDefault().k(...). Parts of each statement already use readable names (getDefault, mainThread, setOnTitleBarListener), so the single letters are the odd part. Their meaning is unclear from the names alone, and they do not match the documented RxJava 2, EventBus and TitleBar interfaces.

The mapping follows from where each call sits. For the TitleBar listener, the override that calls finish() is the back action, so c becomes onLeftClick, and the two empty ones become onTitleClick and onRightClick. I am assigning a and b by the library's usual method order. Since both bodies are empty, a swap there would not change behaviour. In the Rx chains, the first operator takes a scheduler for the work and the second takes the main-thread scheduler, so they are subscribeOn and observeOn, and the terminal call that takes an Observer is subscribe. Schedulers.a() becomes Schedulers.io(). These are network requests, so the I/O scheduler is the natural fit, though I should confirm that this is what the old call resolved to. EventBus k with an event argument is post.

I could add thin wrapper helpers so callers keep short names, or write a shared transformer for the subscribeOn/observeOn pair. Neither solves the readability problem, and a transformer changes how every call site is built. The other screens (BCandidateDeailActivity, ChangePwdActivity, NotifyPrefActivity, CMatchFeedActivity) need the same renames, including their imports: io.reactivex.Observer, Disposable, Gson and TypeToken replace the unclear package names. So I am keeping this a straight rename, matching those files one call at a time, and not restructuring anything.

I want to avoid touching anything else. advanceSettle, advancePay and terminateContract still take a fresh P3Beans.newIdempotencyKey() on every call, and the requesting flag still guards against duplicate taps. The loading dialog text and the onSubscribe/onNext bodies stay as they are. After this, the comment above onLeftClick still refers to a(...), b(...) and c(...), which could confuse a reader. It deserves a look even though it has no effect on behaviour. Other calls elsewhere, such as gson.l in BCandidateDeailActivity and titleBar.t in CMatchFeedActivity, still use short names. I am leaving them for a separate pass rather than guessing their meaning here.

One edge case matters for the EventBus rename. The two refresh events target BContractListFragment and BCandidateDeailActivity. If k were a different method, such as postSticky, then switching to post would change delivery to screens that are not yet registered. I should check the subscribers to confirm they are alive when a contract changes, which seems likely since the user navigates here from them.

A check should confirm that the module builds against the published libraries. It should also cover runtime behaviour. Pressing back finishes the activity, and title or right taps do nothing. loadEscrow delivers its result on the main thread without any network work running there. A successful settle or cancel causes the contract list and the candidate detail screen to receive REFRESH_DATA. The cancel path also hides buttonNext and closes the contract setup steps.